The generated view binding classes call their lookup helpers under opaque names such as `Utils.a`, `Utils.b` and `c_2.a`. Other binding code already uses named calls like `Utils.findRequiredView`, so the classes are hard to read and inconsistent with each other. Every binding class, starting with the card brief view, should use the library's descriptive helper API uniformly, so the bindings are readable and all target the same surface.

The `CardBriefView_ViewBinding` constructor fills five fields (logo image, name, balance, remove option and description) by calling `Utils.a(source, id, description, type)`. That call finds a required view and casts it to the requested type, which is what `findRequiredViewAsType` means. Nearby bindings already pair `Utils.findRequiredView` with a call whose role matches `castView`, so the intended names are clear. I could keep the short names and add aliases inside `Utils`, but that keeps the opacity and splits the API. Renaming the call sites is simpler. Each id, description string and target class stays exactly as it is, so lookup failures still report the same field text.

The same cleanup reaches other classes. Imports of `butterknife.a.c_2` and `a_2` become `Utils` and `DebouncingOnClickListener`, the click callback `a` becomes `doClick`, and the `Unbinder` method `a()` becomes `unbind()`. The overridden method after this constructor probably needs the same check. A test should inflate the layout and assert that all five fields bind with the correct types. It should also assert that a missing id fails with a message naming the field.